Across the app's fragments and adapters, view visibility is set and compared with raw integers, 0 and 8, instead of the named Android constants. Anyone reading BuddiesSuggestionFragment or the adapters has to remember which number means visible and which means gone. Several places carry comments whose only job is to explain the numbers, like "8 is View.GONE". The request is to make every visibility call say what it means: visible or gone, by name. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, so future edits don't get the numbers backwards.

In BuddiesSuggestionFragment, setupViews hides or shows titleLayout and bottomView depending on launchedFromHome, passing 8 or 0. It also starts progressBar at 8. The onLoadMore callback sets the bar to 0 before calling loadSuggestions(page + 1). The response handler for request type 1 and the error path both set it back to 8; the error path keeps its null check. Nothing is broken. The literals just hide intent, and the rest of the codebase has the same habit. Some adapters even carry comments decoding the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE. View is already used in this file through View.OnClickListener, so no new import should be needed, though each other file still needs a check. I'm not adding a helper like a setVisible(boolean) extension. That would change call shapes across many files and blur what is a purely mechanical swap. I only map 0 to VISIBLE and 8 to GONE, and I must not mistake any 4 (INVISIBLE) for GONE. None appear here.

In the other files the same swap applies. Comparisons such as getVisibility() == 8 in CouponListAdapter need it too, not just setters. Comments that only translate numbers become redundant and should be trimmed. The parts explaining why, like recycled rows needing an explicit VISIBLE, should stay. Because the constants compile to the same values, there is nothing new to test for behaviour. A quick check is enough: launching from home still hides the top and bottom sections, and the progress bar still shows during load-more and hides on response or error.